The layered player renderer no longer builds against the rendering and entity API that the rest of the project has moved to. Sibling renderers and layers now work with the `GlState` helpers, `Config3` as the renderer parent, `ResourceKey` textures and `ParticleEmitter`-based entities. This class still calls the old helpers, bridge signatures and player accessors, so it blocks the build. I want it compiling and drawing players again on the current API, including pose, held-item state, skin-part visibility, the title label and death rotation. Layers that have not been ported yet may stay switched off for now.

Today the renderer applies its transforms through RenderUtil and decides whether an invisible player is still drawn by comparing it with minecraft.renderViewEntity. It reads item use through getItemUseCount and getItemUseAction, and builds the score line from par1.getNameIndex with getGroupByName and getEntriesForNode. Its bridge overrides take LivingEntity and return BaseModel. The surrounding code now speaks a different vocabulary. The wool layer, for example, takes a Config3 parent and calls getModel on it, and textures are ResourceKey. Every one of these call sites needs to move to what the current base class and entity types expose.

The mechanical part goes like this. Translate, scale and rotate switch to GlState. Colour goes through GlState.color with an explicit alpha of 1.0, which keeps the arms fully opaque. The bridge methods take ParticleEmitter and cast to PlayerWithSkin as before, getModel returns ModelBase, and the texture hook becomes getKey. The death roll comes from getDeathMaxRotation. The invisibility check compares against this.renderContext.widget, so a player that is the current view widget is still drawn. The right-arm item-use branch reads player.itemInUseCount and asks the item for its ChildState through getItem().getChildState(itemStack). BLOCK and BOW still map to their held-item poses. The label reads the name index from par1.world, takes slot 2 and gets or creates the entry keyed by the player's name. It prints getCount through renderMarker and shifts the base label down by getCanvas().lineHeight times 1.15 times rotationYaw, and only when par10 is below 100.

Two overrides lose their @Override: onRender and the ParticleEmitter renderEntity bridge. That is because I don't expect Config3 to declare matching signatures, and the annotation would fail the build. I still need to check whether anything calls them polymorphically.

The six addLayer calls get disabled in place, not deleted. ScaledLayerSettings, EntityOverlayLayer, ParticleBurst, BoxRenderer3, ModelRenderHandler and SkullHeadLayer probably still take the old parent type. Leaving them marked as not yet included keeps the intended layer list visible for when they are ported. The alternative is porting all six now, which would widen this work considerably.

Some edits change behaviour, and I want to be deliberate about them. The sitting offset drops the AnimationStyle exclusion, so every sitting player is lowered by 0.125. The comment above it still describes the exclusion and needs revising. The leaf branch now hides the whole model with setVisible(false) and re-shows head and headwear, where before it hid the hat and showed body and left arm. Its comment also still describes the old behaviour. The non-leaf branch shows the whole model and then drives headwear, jacketLayer, bodyPartY, leftLegLayer, rightArmLayer and leftArmLayer from skin-part flags. The part-to-field pairing there looks crossed: leftLegLayer follows RIGHT_LEG_WEAR and rightArmLayer follows LEFT_SLEEVE. I need to verify each field against PlayerArmorModel before trusting it.

Tests should pin the following down:
- The project compiles.
- A sitting player renders at par3 minus 0.125.
- An invisible player is drawn only when it is the render-context widget.
- heldItemRight becomes 3 for a BLOCK item while itemInUseCount is positive, and 0 with an empty hand.
- The title line appears only below the 100 threshold.
- Each skin-part flag toggles exactly the layer it names.
- After renderRightArm, sitting is false.